Posting a course comment or replying to one still sends the request over plain HTTP. All of the app's API calls should use HTTPS, so these two comment requests need to go over HTTPS as well, to the same host and endpoints.

In this activity, `gotoIntnet1` (submitCourseComment) and `gotoIntnet2` (submitReplyComment) each build their request URL by joining a hardcoded `http://` host string with the `api` path. Then they send the course id and the text from `et_content_huifu`. The only thing wrong is the scheme in those two literals. Probably newer Android cleartext defaults or the backend's expectations make HTTPS the one to use. Comment and reply submission is part of a broader HTTP-to-HTTPS sweep of the app's hardcoded endpoints, alongside the SMS, login, withdraw and upvote calls.

The repeated literal hints at pulling the base URL into one shared constant. I'm keeping this change to a scheme swap in place, to match how the other call sites are being updated and to keep the diff small. Nothing else should change: the host, the `api` paths, the params and the response handling stay as they are.

A test, or a manual check with a proxy, should confirm two things for both comment and reply submission:
- the request goes to the `https` URL with the unchanged path;
- it still succeeds, which depends on the server presenting a valid certificate for that host.